Several API request functions store the decoded response in a local variable, such as response or replace, and the next line only returns it. This adds noise across the client code. Each function should return the request expression directly, with no change in behaviour.

In FileDownloadUrlRequest.execute, the POST to generateFileDownloadUrl is built, decoded with body<S3DownloadResponse>(), assigned to response, and that value is returned on the next line. Nothing else reads the variable, so returning the call chain directly gives the same result and the same exceptions. The same pattern turns up in the user info, exercise, upload part URL, user feed and latest plans or exercises requests, and in the S3 client's byte download. I'll fix them all together so the client reads the same way everywhere. The explicitly typed locals in getAllLatestPlans and getAllLatestExercises are the one spot that needs care. Removing the annotation is fine because the function's declared return type still lets body() infer the target type.

I'm leaving the request blocks alone, including the repeated method = HttpMethod.Post in this file and the bare expectSuccess expressions elsewhere. Those deserve a separate look. Existing tests should pass as they are. A good test would check that execute still returns the decoded S3DownloadResponse and still throws when decoding fails.